The no-op interaction logger still declares its methods against the old `Event` type, while the `InteractionLogger` interface it implements now works with `VeEvent`. Because of the mismatch it no longer overrides the interface methods, and the build breaks. It should accept `VeEvent` everywhere and keep behaving exactly as a no-op logger does today.

Every method in `NoOpFeatureSupplier` takes an `Event`: `recordInteraction`, `getEventCounter`, `getEventFlag`, `getEventOptional`, `getExtraData`, `getMetadata` and `getTargetId`. The interface has probably moved to `VeEvent`, so these `@Override` methods no longer match. The fix I want is a pure signature change. I replace `Event` with `VeEvent` in each parameter and leave each body as it is. The counter and flag methods keep returning `rhj.a`. `getMetadata` keeps returning `sit.a`. `getExtraData` keeps wrapping `EventExtras.DEFAULT_INSTANCE`. `getTargetId` keeps returning "TEASPOON". I could keep overloads that take the old `Event` type, but that would leave dead methods that no caller reaches through the interface.

One edge case matters. `getEventOptional` and `getTargetId` call `getClass()` on the argument to reject null, and that must still happen with the new type. I should also check that `VeEvent` is imported or sits in the same package. Other implementations of `InteractionLogger` probably need the same rename. A test should pass a `VeEvent` to each method and check that the fixed return values are unchanged. It should also check that a null argument to `getTargetId` still throws.